Several classes carry explicit casts that do nothing: int casts on values already int, App casts on elements of typed lists, View casts on findViewById results, and an explicit Object array passed to String.format. These clutter the code and raise redundant-cast lint warnings. The wanted outcome is that they are dropped with behaviour unchanged, so the code is easier to read and the warnings go away.

In ListInstalledapp the code casts Field.getInt to int even though getInt already returns an int. It also casts items1.remove(j) and mApps.get(i) to App, and those lists are probably declared with App as their element type. If so, the compiler already knows the types, and each cast is pure noise that lint flags as redundant. The same pattern shows up elsewhere. AppListAdaptor and Junk cast to App. JunkReminder casts sizelist.get(i) to long. MusicFile casts a double to double. MainActivity casts findViewById to View. VideoFile builds an Object array by hand for String.format when varargs would do it.

I am only removing the casts and the hand-built Object array, with no other edits. For each one I need to check that the declared generic type really is App, or Long for sizelist, so that the code still compiles. The Long to long unboxing then happens the same way it did before. If a list turns out to be raw, dropping the cast breaks the build, so that is the part to look at. No behaviour should change. A compile plus a quick run through the app list, select-all, and size formatting is enough to confirm it.